Opening a reply or forward shows the quoted original mail in a web view with the mail's own script left in the page, so that script runs inside the composer. The quoted mail should still show its text, but without the mail's script, as the reading screens do.

Today the composer builds the page from the "compose_original_head" asset, then the raw content, then the "compose_original_tail" asset. It loads the result with loadDataWithBaseURL under the "file:///read?t=mail" base. Nothing filters the mail HTML in between, so script elements, on* handler attributes and javascript: links from the sender reach the web view. I can't just turn scripting off for the web view, because the head and tail assets probably carry the page's own script and that must keep working. So I clean only the mail part, with the shared MailHelper.removeScripts that the read fragment and read view are also switching to. This keeps all three mail web views consistent.

The helper turns null content into an empty string. It removes a script tag that is never closed up to the end of the input, and it repeats until the result stops changing, so nested leftovers don't slip through. It neuters handler and javascript: attributes by renaming them rather than deleting them. A Robolectric test should open a reply whose quoted part contains a script tag. It should then check that the loaded data still contains the quoted text and no longer contains "<script".